Several client tests build the same scene by hand: Alice places a teleportal, waits for its pictures, places a second one nearby, moves, and links it to the first. This repeated setup makes the tests long and easy to let drift apart. They should share one definition of that scene.

In WindowTest the shape-arrows test places Teleportal 1 at 0 64 0 and ticks 40 so its pictures get taken. It then places a second one at 3 64 0, moves Alice to 2.5, 64, 1.5, sends a SelectPacket linking 3 64 0 to the first one's id, and ticks 3. HumTest's logout test repeats this almost word for word, with Alice at 0.5 and a tick of 2. Only Alice's x differs, plus the trailing ticks. I'll move the sequence into Play as linkedToPictured(x, z). It runs through the SelectPacket and two ticks, then returns the first block entity, since callers may want its id.

The tick count matters. The window test asserts on drawn render types and a playing sound right after setup, so its total must stay at 3. I'll call the helper and then tick(1). HumTest keeps its 2 ticks exactly. Its asserts count textures and hums before the cooldown passes, so extra ticks could change them. HumTest also no longer needs the BlockPos import.